The daily-task handler reaches the reward ad through Java-style getter calls on AdManager. It should use Kotlin property access instead, matching how the surrounding daily-task code now reads and sets members such as a reward item's action handler. Tapping the rewarded-ad task must behave exactly as before. When the ad isn't ready, it loads and shows the popup. When the ad is loaded, it shows and rewards.

Right now the tap branch for task 0 calls AdManager.getRewardAd() three times. It calls it once to read state.value, once to call load with the fragment's activity when the state is NONE, LOADING, LOAD_ERROR or SHOW_ERROR (followed by PopupCommand), and once to call showAndReward with RewardAdCallback(fragment, 0) when the state is LOADED. SHOWING does nothing. I am switching all three to AdManager.rewardAd. The renderer is moving the same way, from setOnAction to assigning onAction. Using one form everywhere keeps the daily-task code consistent. Property access probably resolves to the same reward ad instance as the getter did, so the state check, load and show still act on a single object and the branches keep their meaning. I should confirm that rewardAd is not recreated on each access. If it were, a load started in one branch could be missed later by RewardAdStateCollector.

The MainEvent import also changes, to an alias of androidx.core.graphics.Insets. It is unclear what MainEvent is used for in this handler, so every use in the file still needs a look to make sure it still type-checks and means what it should. A test should cover the tap across all ad states. The four not-ready states should each trigger exactly one load plus PopupCommand. SHOWING should do nothing. LOADED should call showAndReward with callback kind 0.